In `ParentDipszView`, `convertFahrenheitToCelsius` writes its first result through a local alias of `System.out`, while the rest of the method prints through `System.out` directly. That indirection adds noise and an import. The method should use one consistent output style, and its printed behaviour must stay exactly the same.

Right now `convertFahrenheitToCelsius` reads an int from a `Scanner` and computes `c` as `(f - 32) * 5 / (double) 9`. It prints `String.format("%.3f", c)` through a local `PrintStream out` that is only `System.out`. It then prints the `BigDecimal` rounded value through `System.out.println` directly. The local is used exactly once, so it is just an alias, and it is the only reason `java.io.PrintStream` is imported.

I'll drop the local and call `System.out.println` for the formatted value too, then remove the unused import. I could go the other way and route every print through `out`, but that keeps a variable and an import for nothing. Calling `System.out` directly is shorter and matches the other print. Output goes to the same stream in the same order, so nothing else needs changing. A test that redirects `System.out`, feeds an input such as 212, and checks both printed lines would confirm the behaviour is unchanged.